When a series is edited in the exercise detail, the update that comes back only carries the series number and its new values, not which workout exercise the series belongs to. Every update needs to identify its exercise so it can be applied to the right one.

Right now, WorkoutExerciseDetail builds a localized heading with String.format for each series as it composes. It uses txt_lap_count for a super series and txt_serie_count otherwise, fills in serie.numberSerie, and puts the result into BraroViaState.title. The form already gets the series number and the values separately. The exercise itself never reaches it, so what it hands back can't say which workout exercise it is for. I'm turning the title slot into the carrier for exercise.id?.toString(). BraroViaState keeps its shape and its documentation now describes title as that id. The caller passes formState.value.title ?: "" into the screen's idWorkoutExercise, and the returned update gets an idWorkoutExercise field.

Edge cases follow from this. A null exercise.id gives a null title, which reaches the form as an empty string, so that update would carry an empty id. The viewModel side still needs a look to see how it treats that. The localized "Serie/Lap N" heading is no longer built here. isSuperSerie may now be unused in this spot, so I'll check it still has a purpose. A test should tap a series and check that the form state holds the exercise id, the series number and the values. It should also check that saving returns that same id with the series number.